The work detail screen crashes on some server responses. If the video list comes back successful but empty, or the video has no author info, the screen throws instead of handling it. Tapping the author avatar or deleting the work can also crash when no video was loaded. The screen should survive these cases. An empty list should show the existing "没有相关视频" notice. Missing author info should leave the avatar and name unset. Avatar taps and deletes should do nothing harmful when there is no video.

When the request succeeds with `rst` equal to "0", the code assigns `mBean` from `videoBean.getData().get( 0 )` straight away. The very next check, `mBean == null`, is meant to show the "没有相关视频" toast. But an empty data list throws on `get( 0 )` before that check runs, so the toast is never reached. I want an empty list to yield null so the existing branch takes over. Wrapping the call in a try/catch would also work, but it would hide real bugs. A plain emptiness check matches the intent of the null check that follows.

Further down, the UI block calls `mBean.getInfo().getTouxiang_lj()` and `getXingming()` whenever the viewer is not the owner. If the server omits `info`, that throws. For the owner's own work, the avatar and name come from `SharePreferenceUtil`, so `info` is irrelevant there. I'll guard the two calls with "isMe or info is non-null" and leave the views untouched otherwise. The click handler for `img_17show_avatar` already treats a null `info` as "暂时无法查看用户信息". It still dereferences `mBean` first, so the null check has to include `mBean` itself. `DeteleVideo` reads `mBean.getId()` right away, so it should just return when there is no bean. I still need to confirm that the null-`mBean` branch leaves the UI block before it touches `mBean`. If it doesn't, the guard there also needs to cover null.

Tests should feed an empty `data` array and expect the toast with no crash. They should feed a video without `info` for a non-owner and expect blank avatar and name. They should tap the avatar and trigger delete with `mBean` null and expect the message or a no-op.